Scanning a QR code whose type fields contain non-digit characters crashes the parser with a NumberFormatException. Instead, the parser should treat such a code as an illegal IoTP code, the same way it handles other malformed input, so callers can reject it cleanly.

Right now the constructor of IotpQRCode takes the first two characters as manufacturerCode. It then calls Integer.parseInt on single-character slices to get mainType, mainFeatures and wifiType. If any of those characters is not a digit, the exception escapes the constructor. Any scanned string that gets past the earlier length check but carries garbage in those positions then brings down the caller. The checks before this point probably look at length only, not content.

I'd rather not add a new error path that callers must know about. Judging by the comment I plan to leave, isLegal rejects a code whose manufacturerCode is null. So I catch the NumberFormatException around the parsing block and set manufacturerCode to null. The fields that had not been reached yet stay at their defaults. That is harmless because the object counts as illegal anyway. I still need to confirm that isLegal really checks manufacturerCode for null. A test should build the object from a code of otherwise valid shape with a letter in the mainType, mainFeatures or wifiType position, and assert that construction does not throw and that isLegal returns false. It should also assert that a well-formed code still parses all fields.